The template unlock dialog does not behave as it should. Watching a rewarded ad unlocks the cloud template as soon as the ad starts, not when the user closes it. The ready-state button reads "pick photos" instead of a "get now" label. The class also calls helpers, ad-loader methods and library calls under names that do not match the current APIs. Unlocking should happen only after the ad is closed, the button should say "get now", and the dialog should build and run against the current ad loader, density utility, Glide, fragment and RxJava APIs.

Right now `RewardAdCallback` does its unlock work in `onShown`. That body bails out if the dialog is gone or `isFinishing()`, asks the helper to reload and reads the mediation adapter name. `onDismissed` holds the lighter body: a null check, a reload and the same adapter-name read. So the template is unlocked the moment the ad appears. That is the wrong way round. The user should get the template only after closing the ad, and an unlock under a still-visible ad is not what they see or expect. The fix is to swap the two bodies. `onDismissed` gets the full unlock path with its `isFinishing()` guard, and `onShown` keeps only the reload bookkeeping. I keep the guard on the dismiss side on purpose, because by the time the ad closes the dialog may be tearing down.

The rest of the file calls names that do not match what the code depends on. Several chained calls have unclear single-letter names. For Glide I use `apply` with `GlideTransform.getRequestOptions()`, `dontAnimate()` and `DiskCacheStrategy.DATA`. For the fragment manager it is `beginTransaction()` and `commit()`. For the `Completable` in the show-failure path I use `subscribeOn`, `observeOn` and `subscribe()`, both on the main thread.

That last one matters beyond compiling. The comment says a failed show still grants the unlock. That only holds if the `Completable` actually subscribes and `showUnlocked` runs on the main thread, because it touches views.

The ad helper's methods also need the names it exposes now. `setListener(null)` becomes `setCallback(null)` in the teardown path, which still detaches the loader so it cannot call into a dead fragment. `getAdHandle()` becomes `takeAd()`, which probably hands the loaded ad over rather than just peeking at it; I should confirm that it returns null when nothing is loaded, since the caller already null-checks `adHandle`. `reload()` becomes `load()`, and the handle's `getResponseInfo()` becomes `getData()`. The dp offset on the premium link moves from `DimenUtils` to `DensityUtils.dpToPx`, keeping the -7dp value. In the ready state (stage 10), the button text switches from `R.string.cloud_pick_photos` to `R.string.cloud_get_now`.

Other places that use the old helper or utility names probably need the same renames. The ad loader and `AdmobRewardedDataHandle` must really offer `setCallback`, `takeAd`, `load` and `getData`, and I still need to check that across the project. The string `cloud_get_now` must exist in resources.

There are edge cases. If the dialog is null when the ad is dismissed, nothing should happen. If it is finishing, the unlock should be skipped, which the existing guard covers. `onShown` still only needs the null check. `onRewarded` firing before dismissal must not trigger the unlock by itself.

A Robolectric test should show the dialog at stage 10 for a non-premium template. It checks that the button text is `cloud_get_now`, the title is `cloud_watch_video` and the premium link is visible. It then drives the callback with `onShown` and `onRewarded`, idles the main looper and asserts that no template load request was made. After `onDismissed` and another idle, it asserts exactly one request with `ACTION_UNLOCKED` carrying the same `TemplateInfo`. It also asserts that the title reads `cloud_got_template` and the progress bar is visible.